The history dialog classes have confusing names. The dialog that shows a translation history entry is called HistoryCardDialog2. The plain HistoryCardDialog actually shows a saved card from a card group and has nothing to do with history. Anyone reading the code cannot tell which dialog does what. Each dialog needs a name that says what it shows, and every caller must follow the new names.

TranslateFragment.showHistoryDialog stops the voice player and hides the progress view. It then serializes the tapped History to JSON under "ARG_HISTORY" and opens a HistoryCardDialog2. It registers that class's OnHistoryClickListener so that a favorite toggled in the dialog is copied back onto the list's History. The "2" suffix gives no hint of purpose. It sits next to HistoryCardDialog, which CardGroupActivity opens with a Card under "ARG_CARD". I'm renaming the translation one to TranslateHistoryCardDialog and the card one to CardDialog, so each name matches its argument key and its caller. I prefer a pure rename to merging the two dialogs into one. Their arguments and behaviour differ, and a merge would risk behaviour changes for no gain.

In this fragment only the import, the constructor and the nested listener type need updating. The argument key, the Gson serialization and the favorite sync stay the same. CardGroupActivity needs its comment and instantiation changed to CardDialog. I still need to check for other references to the old names, such as XML, tags or other fragments, before the build goes green. There is no new logic to test. A compile plus a manual check that both dialogs still open and that the favorite state syncs back is enough.